The background report task that saves pronunciation details for a word is hard to read and maintain. It calls the realtime database through cryptic single-letter classes and methods, and it calls helpers whose names do not say what they do. I want the same behaviour expressed through the database's readable public API and clearly named helpers. Then anyone touching the sound-upload path can follow where data goes.

Right now, when the Oxford page for the trimmed word is non-empty, lacks "Word not found in the dictionary", and the word itself is non-empty, the task writes each non-blank line of details. The target is a node under the app version with dots stripped, then "SOUND", then the sanitized "Oxford" key, then the word. The key is a two-digit counter starting at "01". Blank lines are skipped without consuming a number. All of this goes through opaque calls such as n_2, p_2.a(), b, c and e. I am switching to FirebaseDatabase.getInstance(), getReference, child and setValue(line, null). The path, key format (String.format with Locale.US and "%02d") and null completion listener stay identical, so the stored data should not move.

The helpers also get renamed on the AppUtils and ImageLoader side. Here that means fetchUrlContent for the page fetch and sanitizeName for key sanitizing. Other callers elsewhere, like the lookup task, are moving to renamed ImageLoader methods too, so I need to check every caller compiles against the new names. A test should confirm that details like "a\n\nb" land under keys 01 and 02 at the same path, and that a missing page or an empty word writes nothing.